The invitation request in WXInvitationActivity builds its parameter list in a variable called getUserPairs, which suggests a user lookup rather than the invitation call it actually feeds. Rename it so the code reads correctly, as part of a wider cleanup of misleading and misspelled names, with no change in behaviour.

The code takes the adding token from the first BindRecordData and puts it into a list as the "oauth_token" pair. It then passes that list to MyHTTPHelper.createHttp, against either UiConfig's invitation URL or INVITATION_URL when that is empty. The list is named getUserPairs, probably copied from a user-fetch request elsewhere. That makes a reader think this block fetches a user. I rename it to requestParams, a neutral name that fits the only thing it does: carry the invitation request's parameters.

The variable is local, so nothing outside this method is affected. The key "oauth_token", the URL fallback and the JSON parsing of "link" all stay as they are. Other files in the same sweep fix names like geName, geDescriptorUuid and mNagativeButton. Those renames need their callers updated, but this one does not. No new test is needed. The existing build, and any invitation flow test, should keep passing unchanged.